The dialog setup in AppDialogFragment switches on bare numbers (1, 2, 3) for dialog styles, and its comment talks about "style 3". Readers have to know what those numbers mean. The switch and its comment should use the named style constants, and the behaviour for each style should stay as it is.

Today setupDialog checks whether the dialog is a DelegateDialog and then switches on the raw ints 3, 2 and 1. Case 3 adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to the window and then falls through. Cases 2 and 1 both ask the delegate for FEATURE_NO_TITLE. Any other style leaves the dialog unchanged. The numbers correspond to STYLE_NO_INPUT, STYLE_NO_FRAME and STYLE_NO_TITLE. I'll use those names in the case labels and the comment and keep the fall-through order as it is. This is only valid if the constants, probably inherited through BaseDialogFragment, really hold 3, 2 and 1, and I still need to check that. Case labels need compile-time constants, and static final ints qualify.

The same cleanup is being applied to other files at the same time: SDK checks move to VERSION_CODES, the repeat count uses Animation.INFINITE, and the package flag uses PackageManager.GET_CONFIGURATIONS. A test should confirm that STYLE_NO_INPUT sets both window flags and removes the title, that STYLE_NO_FRAME and STYLE_NO_TITLE only remove the title, and that STYLE_NORMAL leaves a DelegateDialog alone.